Every list screen and the More screen open the filters screen by calling `popBackStack(position)` on the navigation host. The name says "pop the back stack", which it does not do, and MoreFragment even carries a wrong comment. Callers should use a clearly named way to open filters, and the misleading entry point should go away.

Right now MainActivity overrides `popBackStack(position)` to start FiltersActivity for FILTER_REQUEST_CODE. It also has `openFilters(position)`, which does exactly the same thing. The interface declares `popBackStack(@IdRes frame: Int)`, but the argument is really a filter type number, not a frame id. So there are two names for one behaviour, and the misleading one is the one in use. I'll drop the `popBackStack` override in MainActivity. I'll move its comment about the result going through the FILTER_REQUEST_CODE branch of onActivityResult onto `openFilters`, and delete the declaration from the NotificationHostFragment interface. Keeping both methods and having one delegate to the other would leave the confusing name around, so removing it is cleaner.

Every caller has to switch over: the Clinics, Comments, News, Others, Specialists, Disease and Drug list fragments, plus MoreFragment. In MoreFragment I'll also fix the comment to say that type 0 opens the location filter. The position values stay the same, so behaviour does not change. CompanyTabTest should call `openFilters(1)` and still check that an OK result from the started activity reloads the carts.